In the Flash Player installer's background download, the cleanup after a failed or cancelled download builds the local file path a second time, separately from the one used for the download. The cleanup should delete the same file object the download worked on. Closing the input stream should still ignore errors quietly.

Right now `doInBackground` creates `flashFile` inside the try block from `R.string.flash_player_local_path`. That scope keeps it out of reach of the cleanup code further down. So the cleanup calls `getString` again and constructs a fresh `File` just to delete the partial download. The two paths come from the same resource, so behaviour is the same today. Still, it duplicates logic and could drift if someone later changes how the path is built in one place only.

I'll declare `flashFile` next to `input` and `output`, before the try, so the cleanup can call `flashFile.delete()` directly. Building the `File` doesn't touch the disk, so moving it out of the try adds no new exception path, though `getString` now runs outside the try. I'm also tidying the `input` close so the null check comes first and the try/catch wraps only `input.close()`. This matches the swallow-and-continue style of the `output.close()` block. A test should confirm that a failed download leaves no file at the configured path, and that a file already there skips the download.